The consent/info dialog in MainActivity's `showConsentDialog` builds its views in a roundabout way. The activity creates a helper dialog object and then reaches back through that object to get to itself for every context, resource lookup, consent mode check, ad dismissal and scene-name update. This makes a simple method hard to read and ties it to the helper's internal fields for no reason. Please make the method use the activity directly while keeping the dialog's behaviour exactly the same: the same texts, which links appear for each consent mode, listeners, and dismissal handling.

Right now `showConsentDialog` creates an `InfoDialog` with `this` and then does almost everything through `infoDialog.activity` or `infoDialog.activity.gameActivity`. The builder and each TextView get `infoDialog.activity.gameActivity` as their context. The ScrollView and LinearLayout get `infoDialog.activity.getApplicationContext()`. Strings come from `infoDialog.activity.getResources()`, and the mode checks read `infoDialog.activity.consentMode`. Inside the API 17 branch it calls `infoDialog.activity.dismissAdOnUiThread()` and assigns `infoDialog.activity.currentSceneName`. All of that is code running inside the activity, reaching out to a helper and back to the same activity.

The helper is constructed with `this`, so `infoDialog.activity` is probably this same MainActivity. `gameActivity` is less obvious. It is a field read off the activity, and it probably also refers to this instance, but I still need to check where it is assigned before treating them as the same. If it could be null or a different activity when the dialog opens, switching to `this` would change which context the views inflate against. I think that would be a fix rather than a regression, but I want to be sure it is the same object in practice.

I will replace those indirections with plain `this`, bare `getApplicationContext()`, `getResources()`, `consentMode`, `dismissAdOnUiThread()` and `currentSceneName`. I am not removing `InfoDialog` itself. The withdraw, give, privacy and dismiss listeners are all constructed with `infoDialog`, and the built dialog is stored in `infoDialog.dialog` before `show()`, so the helper still carries state that those listeners rely on. Pulling that apart would mean touching the listener classes too, and that is a larger change than the readability problem calls for. I could also add a local variable for `infoDialog.activity`. That would shorten the lines but keep the pointless round trip, so using the enclosing instance directly is cleaner.

The mode logic has to stay exactly as it is. For `consentMode == 1`, the status line says personalized and the withdraw link is added. For `consentMode == 2`, the status line says non-personalized and the give link is added. For any other mode, including the 0 and 3 the comment mentions, the status line says non-personalized and neither link appears. The privacy and EULA links are added in every mode. The ad dismissal and scene-name update stay inside the `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` guard alongside `setOnDismissListener`. On older devices they still do not run, and I am keeping that unchanged. The layout containers keep using the application context as before, and only the path to it gets shorter.

Nothing outside this method needs to change. The listener classes still receive the same `infoDialog`, and I am not editing any other file. I should still search for other methods that use the same `infoDialog.activity` pattern. That would be a follow-up, not part of this change.

A test should show the dialog with `consentMode` set to 0, 1, 2 and 3. For each mode it should check the status text, that withdraw appears only for 1, that give appears only for 2, and that privacy and EULA always appear. On API 17 and above it should also check that opening the dialog dismisses the ad and sets `currentSceneName` to `alertDialogSceneName`, and that closing it fires the dismiss listener. It should confirm that tapping each link still reaches its listener through `infoDialog`.